The scrolling container's API uses misleading names. A field holding the visible height is called minFit. A getter and setter for the scroll offset are called getCursorIndex and setFocused, though they neither track a cursor nor move focus. Callers misread them easily. Rename them to say what they do, keeping behaviour unchanged.

In ControlBase, minFit is documented as "Visible height" and is assigned by setHeight. It drives lockHost, measure's viewport clamping and the UP/DOWN quarter-height scroll. getCursorIndex just returns viewport. setFocused(offset, smooth) stores the offset, negated if positive, in viewport and repaints; it touches no focus state. I rename them to visibleHeight, getScrollOffset and setScrollOffset. I also keep the Integer.MAX_VALUE "unbounded" sentinel and every comparison exactly as it is. I am not adding compatibility aliases, because the goal is to stop the wrong names from spreading.

Every caller has to follow. In this canvas class, the vertical-placement check compares height against content.visibleHeight, and I reword the comment there too. The idx == 0 reset and scrollToIndex now call setScrollOffset. TabbedScreen.saveTabState switches to getScrollOffset. Other callers probably exist, so I'll grep the project and let the compiler catch any I miss. Tests should check that scrolling, clamping and centring behave exactly as before. Of note: setScrollOffset with a positive value yields a negative viewport, and getScrollOffset returns that stored value.